Several method and parameter names in the wallet app are misspelled: pupulateAdvanceUi, startTimmer and remeberPwd. The typos also appear in interfaces that views implement, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

RealNameIntroActivity overrides pupulateAdvanceUi, which comes from the AdvanceRealNameView contract. The comment in populateUi refers to the same misspelled name. AppPresenter calls pupulateAdvanceUi when real-name events arrive. It also calls startTimmer on TimerView, BankCardAddView, CreditCardCheckView and SmsCodeView. The boolean remeberPwd is threaded through registerByPassword, loginByPassword and the login views' populateUi. These are spelling problems only, and the logic is fine.

Because these are interface methods, I have to rename each declaration together with every implementer and caller. Otherwise @Override breaks the build, or an implementation quietly stops overriding the method. So I rename pupulateAdvanceUi in the interface, in this activity's override and comment, and in the presenter call. I rename startTimmer across its view interfaces and every implementer, including RegistVerifyMobileActivity's own call. remeberPwd is only a parameter name, so changing it has no effect outside its method. A successful compile is the main check, and the real-name and SMS timer screens should behave as before.